The shop tests cannot start from a cart that already holds items, so cart-screen behaviour with existing contents goes untested. Tests need a way to put items in a member's cart on the test server beforehand, in the same way the app submits them, before opening the activity.

ShopTest currently logs in through `logIn` and builds `TokoOnlineActivity` with Robolectric. Every test therefore starts from whatever state the server has, and there is no way to prepare cart contents first. To test `CartActivity` with items already in place, I want to push data to the server directly, as a form post to `index.php?c=<n>` on `server.port()`, which is probably how the app itself sends cart actions. The alternative is to drive the shop UI to add items, but that is slow and ties the cart tests to the shop screen's behaviour.

The helper opens an `HttpURLConnection` with `Proxy.NO_PROXY` so no system proxy gets in the way of localhost. It writes the form as UTF-8 and then calls `getResponseCode()` so the request actually completes before the test goes on. It ignores the status, so a test that relies on it should check the resulting cart rather than assume success. The session probably has to match the logged-in member, which still needs a look, and the form field names must match what the server expects.